The menu screen has several rough edges. When the intro gives way to the menu, the old MIDI player and its stream are dropped without being closed, so they keep holding the device. If the menu music fails to load, the menu images are skipped too. The global scores page breaks when the server sends fewer than five entries. A failed read of the scores body leaves the player stuck instead of returning to the main menu. The last save slot also keeps the trailing flag digit in its value. All of these should behave sensibly on a real handset.

Right now `releaseResources` simply sets `player` and `is` to null. A MIDI `Player` that is never closed keeps its native resources, and on a handset that can block the next `Manager.createPlayer`. So before dropping the references I close the player and then the stream, inside an empty catch, since either may already be null after an earlier release. The two Borneo canvases are getting the same close-before-drop treatment for their three sounds. The test keeps the intro's player from before FIRE and checks that it ends in `Player.CLOSED` and is not the menu's new player.

In `loadMenuAssets` the music and both images share one try, so a failed `createPlayer` or `realize` also skips `menubg.png` and `rope.png`, and the menu paints without them. I could reorder the loads, but then a failing image would skip the music instead. A nested try around the three music calls that only prints the stack trace keeps the failure limited to the music. The outer try still covers the images as before.

The global scores paint always runs five rows from `scrollOffset` and indexes `scoreList[j + scrollOffset]`. With a short list that probably reads empty or missing slots and can throw. The scroll bound already treats rows 0 to `entryCount - 2` as the real entries, so the loop should stop at that same limit as well as at five. The new test sends a two-entry body, checks the state is 255, and paints once without failing.

The fetch path has two loose ends. `inStream` is never closed after the read loop, so I close it before parsing. Also, an exception while reading the body only prints, which probably leaves `BackToBorneo.state` wherever the fetch put it. Setting it to 2 in that catch sends the player back to the main menu. Finally, in `parseSaveData`, when there is no '$' the last slot is parsed up to `s.length()`, so the flag digit ends up in `scoreValues[5]`. Ending at `s.length() - 1` matches the `saveString` handling just below. The menu test's expectation for "F&17" needs updating so that it reads 1 rather than 17.